The free trial dialog's description does not show the trial price correctly: the amount and currency do not land where the sentence expects them. Users should see the price and currency in the right places before deciding whether to continue, so the offer is clear.

Today onCreateDialog builds an intermediate string from free_trial_dialog_price, passing the currency and then the price from the arguments. It then formats free_trial_dialog_description with free_trial_dialog_subject as the first argument and that combined price as the second. The description resource probably expects the raw amount and the currency as its two placeholders. Feeding it the subject and a pre-joined price puts the wrong text in each slot. The simplest fix is to pass ARG_PRICE and ARG_CURRENCY straight into the description, in that order, and let the one resource own the whole sentence. Keeping the intermediate price string would only preserve the mismatch.

The subject and price resources may now be unused and need a look. The same goes for every translation of the description, to confirm its placeholder count and order match. A missing argument would still show as "null", as before.

A test should show the dialog with a known price and currency and assert that textView's text equals the description formatted with price, then currency.